Several classes copy byte streams and files through separate in-house helpers: StreamCopier in the drive upload code, j_2 and Files elsewhere. These duplicate what the Kotlin standard library already provides. Copying should go through the standard library so there is one well-known implementation to rely on and less custom code to maintain.

In DriveClient, two places stream a file into an output stream. One writes a prefix and then copies a FileInputStream of the backup. The other copies into the upload connection's output stream. Both call StreamCopier.copyStream with a 65536-byte buffer, wrapped in try/catch blocks that call CloseableKt.closeFinally. The project already depends on kotlin.io, so I replace each call with ByteStreamsKt.copyTo using the same arguments. The buffer size and the surrounding close handling stay exactly as they are. I then swap the StreamCopier import for ByteStreamsKt.

I should probably check that copyTo's return value can be ignored here and that StreamCopier does not flush or close the streams in a way callers depend on. In the companion classes, file copies move to FilesKt.copyTo with overwrite true and the default buffer. Once nothing else references StreamCopier, it can probably go. A test should confirm that the uploaded bytes, prefix plus file content, match the source exactly, including for files larger than one buffer.